The schedule preference still parses the stored refresh interval through TextUtil, while the project's string helpers now live in panel.StringUtil. The file should use StringUtil so it stays consistent with the other preference and plugin classes and keeps compiling alongside them.

RefreshWallpaperSchedulePreference reads the "key_refresh_schedule" string, default "360", and logs it. It then parses it with TextUtil.parseLong, falling back to 0L, and multiplies by 60 and 1000 because the stored value is in minutes. The same helper swap is being made in PublicPagePreference (isEmpty), in CardProvider (parseInt, isEmpty) and in the plugin and download callbacks (parseInt). So this file should move to panel.StringUtil too, rather than keep a second helper class around. I am assuming StringUtil.parseLong has the same (String, long default) signature and fallback behavior. That still needs a look, since a different default or exception on bad input would change the computed interval.

The edit is only the import and the one call. The default, the minutes-to-milliseconds arithmetic and the log line stay as they are. A test should pin that "360" yields 21,600,000 ms and that a non-numeric value yields 0.